The MuslimSalahApi factory does not build against the real OkHttp API: it calls builder methods `a` and `g`, whose names are unclear and which are not OkHttp builder methods. Each request should go through the header interceptor and carry the configured key header.

Today `createApi` reads the base URL through `MyApplication.instance` and builds an OkHttpClient with `.a(HeaderInterceptor())`. Inside the interceptor it rebuilds the request with `.g(AuthHeader.headerName(), headerValue)`. Neither call matches a method on OkHttp's builders, so the factory does not compile. The fix is to use `addInterceptor` on the client builder and `header` on the request builder. I pick `header` over `addHeader` so that any earlier value under that name is replaced, not duplicated. I also switch the context lookup to `MyApplication.requireInstance()`. That probably fails with a clear message when the application is not yet initialised, instead of relying on a property that may not hold. I still need to check its definition in the application class.

`AuthHeader` can return an empty value when the `app.api.key` property is unset. The header is then still sent, just empty. The per-call client creation stays as it is, as its comment explains. A test should set `app.server.url` to a local server and `app.api.key` to a known value, make a call, and assert that the recorded request carries that `X-Api-Key` value.